The time-picker dialog fills its hour and minute wheels from lists named only list1 and list2. This makes the setup code hard to read and easy to mix up. The lists should have names that say which one feeds the hours wheel and which feeds the minutes wheel. Behaviour must stay exactly as it is.

In DateWheelViewDialog, the dialog builds two lists of zero-padded strings. list1 holds 00 to 23 and feeds wheel1, which starts at initMinute / 60 % 24. list2 holds 00 to 59 and feeds wheel2, which starts at initMinute % 60. The names tell a reader nothing, so each list has to be traced to its wheel to see what it means. I'm renaming them hourList and minuteList. This fits the cleanup going on elsewhere, such as replacing the route string with RouterManager.Path.PATH_WEBVIEW and renaming roleChangeDialog to fragment.

I could also rename wheel1 and wheel2. Those are probably bound to view IDs or used elsewhere in the class, though, so I'm keeping this to the local lists. The final modifier on the hour list stays, in case a listener later in the method captures it. I'll check the rest of the method for any remaining reference to list1 or list2. Nothing about behaviour changes. The existing comment about the % 24 wrap still holds: 1500 minutes opens at hour 01. A test could pin that case, along with the minute index for the same input.